Account requests only work when an administrator makes them. A plain user who asks for an account for himself, on the "Provision ApplicationInstance" model, gets no account. This is so whether no approval policy matches or his manager approves the request. Only revoking his own account goes through today.

The wanted outcome:
- Such a self request, whether unapproved or approved by the manager, creates the account with the login from the request's form data.
- A rejected request creates no account.
- A plain user's request for someone else is still refused.

Approval policy tests should cover all of this.

Today the provisioning service lets `provision`, `enable`, `disable` and `modify` through only for an administrator; each calls `checkAdministrator` first. `revoke` alone also accepts a request's action that acts on the caller's own account. A request's actions probably run as the requester. So a plain user's approved self request reaches `provision` as a non-administrator and is refused. The application instance's `checkView` also checks the caller's view access, unless no user is in the context. That lookup may fail for a plain user as well, even though he may ask for the instance.

The fix belongs in the services, not in the request flow. In the provisioning service I replace the administrator check with a per-user change check, which works the way `revoke` already handles self requests. For `enable`, `disable` and `modify` the stored account has to be loaded before the check, because the check needs the account's user key. A small `inRequest` helper in `ServiceSupport` tells whether the call runs in a request context. With it, `checkView` can skip its access check there: the request layer has already decided what the user may ask for. Running the actions with raised privileges would be the other route, but it would hide who acted. The class comment of the provisioning service moves the self-request note from `revoke` to the class as a whole.

In the approval policy test, two helpers are tied to the role case. `rule` always puts "Assign Roles" in its `requestModelName` element, and `complete` always completes the task as XELSYSADM. I give `rule` the model as a parameter and `complete` the approver's login. The existing role tests then pass "Assign Roles" and "XELSYSADM" explicitly and keep their behaviour.

The new test registers an approval process and creates a policy on "Provision ApplicationInstance". The policy's rule matches when the justification contains a fresh suffix, so a justification without the suffix gets no approval. It sets up an application through `TestApplication`, one manager and two plain users whose `usr_manager_key` is that manager. It then runs four requests:
- The administrator asks for an account for the manager, and XELSYSADM approves it.
- The first plain user asks for himself without the suffix, so no approval is needed.
- The second plain user asks for himself with the suffix, and his manager rejects it.
- The second plain user asks again, and his manager approves.

For building request data I reuse `RequestActionHandlersTest.request`, which has to become public. For waiting I probably reuse `SILServiceImplTest.awaitStatus`. I still need to confirm that it polls until the stage it is given.

After each request, the test checks `getAccountsProvisionedToUser`. A rejected request leaves no account. Every other request leaves exactly one account, and its `_LOGIN` form field equals the login the request asked for. The second user's account therefore comes only from the approved retry. Reading `held.get(0)` is safe because the count is asserted first.

While the unapproved user is still logged in, he also submits a request for the manager, and the test expects `InvalidRequestException` with code IAM-2050006. This pins down that loosening the provisioning checks does not let a plain user ask on someone else's behalf. Each plain user's client logs out at the end of its turn, and the administrator's client logs out at the end of the test.